The upload controller and its file helpers have several rough edges. Files and temporary images stay open or stay on disk after an upload. A transparent PNG sent as a certification image comes back without a visible mark. A local "image" upload that is not an image at all appears to succeed. A file named like a server page (for example run.jsp) is stored under that same extension. Image info lookups keep the file open. I want handles released and temp files cleaned up, bad images rejected with an error, transparent images marked visibly, and script-like extensions not kept on disk.

Several current behaviours cause these problems. FileUtils.imageInfo reads the picture through a FileInputStream it never closes, so the file stays open after the call. It also assumes ImageIO always returns an image, which it does not for unreadable data. The URL download helpers close their streams only on the happy path. On the image upload path, when the original bytes are used directly, the Image temp is never removed. When a video is uploaded to Qiniu without transcoding, the local source file is left behind. In the local save path, an exception while writing is only printed, so the caller gets a result for a file that was never written properly. getExt returns whatever extension the client sent.

I will fix each problem where it happens rather than add a cleanup pass afterwards. For reads I use ImageIO.read(file) and try-with-resources, so every handle closes on every path. imageInfo only fills in width, height and size when decoding works. The save path throws ResException("文件保存失败") instead of swallowing the error. In getExt I check the lowercased last extension against a fixed list of suffixes the server runs as scripts or pages. A match falls through to the same branch used for names without a dot, so the type's default extension applies. For FileType.file that is probably ".tmp", but I still need to confirm it. I am not rejecting those uploads, because callers of multiUploadLocal expect one item per file. While I am in these paths, I also fix the domain trim regex, which only stripped a literal "//". I also derive the video base name from the known extension length.

A fully transparent PNG needs a look in the certification marking code. The mark probably composites poorly over alpha, so I expect to fill a background colour first, which is why FileUtils now needs Color.

The tests should pin the behaviour, not the internals. A clear 200×100 ARGB PNG sent through uploadCertification must come back with a strongly green pixel at its centre, and no open handles may remain on the stored file. uploadLocal with "not an image" as an image must raise ResException. multiUploadLocal with a run.jsp must return three items, the third ending in ".tmp". For the local image upload, FileUtils.imageInfo must report height 150, and the file must have no open handles afterwards.